On the pai video detail page, tapping the reply icon or "说点什么…" does not work as it does on the other detail screens. The reply box and the comment list, with the list's "写评论" editor, cannot open as sheets of the page. Replies typed there should be stored, show up in the list and counts, and appear on the post's card in the feed.

This file is probably the video adapter. It imports androidx.fragment.app.FragmentManager, so its constructor and fields expect an androidx manager. The video fragment sits on the support library and has no such manager to give, so it passes null, and its comment says as much. With null, the reply box and the comment sheet have no manager to open through. The reply list view likewise builds its ReplyDialog with null, so "写评论" has nowhere to open its editor.

I considered bridging to androidx, but the screens around this page are support-based. The smaller fix is to switch this import to android.support.v4.app.FragmentManager. Then the fragment can pass getChildFragmentManager(). VideoCommentListView should hand that manager to ReplyDialog when it really is a FragmentManager, and fall back to null otherwise. It should also pass posted replies on to its listener and to the feed sync. Everywhere the adapter uses the manager still needs a check that the type change compiles. A test should cover four things: an empty reply is refused, a typed one is stored, the list shows both replies with "2条评论", and the feed card shows both.